In the swipe-to-delete list, a row whose item layout has no delete button crashes the list when touched. Separately, lifting a finger after dragging the list vertically can still be reported as an item click. Such rows should behave like plain rows, and clicks should fire only for real taps.

On ACTION_DOWN, onTouchEvent finds the touched row's views inside a try/catch that falls back to super.onTouchEvent on failure. It then reads mDelete.getWidth() into mMaxLength with no null check. If a row's layout has no delete view, the lookup probably yields null without throwing, and getWidth crashes. I will guard that case: set mMaxLength to 0 so the row cannot open, and hand the event to the superclass. That is more local than widening the try/catch, and clearing mMaxLength keeps a previous row's width from lingering. On ACTION_UP, the click check uses isDragging, which seemingly is not updated reliably before release. Reading getScrollState() == SCROLL_STATE_DRAGGING at that moment reflects what RecyclerView itself decided.

A test should tap a row without a delete view and expect no crash and no open. It should also drag the list vertically, release, and expect no onItemClick. A plain tap should still report a click.